Tapping a package on the My Packages screen sends the user to the wrong place. The choice between opening the feature-ads screen and opening the payment web page has to follow the package's continue-payment link, because that is the page where an unfinished payment is completed.

Right now featureOnClick branches on item.url. A null or empty url navigates to the feature-ads fragment, and any other value opens WebViewActivity with that url and the "continue payment" string as the "from" extra. The Package model now exposes a continuePayment field, and that field holds the payment link. The other fields are being renamed or remapped along with it, for example packageTransactionId, remainingDays, period, cat and sub in FeatureAdsFragment. So url is probably not the field that signals a pending payment anymore. I'll switch both the isNullOrEmpty check and the "url" extra to continuePayment, so the test and the page that opens use the same value.

I should also check whether url still exists on Package or has been dropped, and check other callers that read it. The comment above the branch still talks about "no url" and should be reworded. A test should pin three cases. A null continuePayment navigates to feature ads. An empty string also navigates to feature ads. A non-empty value launches WebViewActivity with that exact string as the "url" extra.